The message input view has no way to show an image the user attaches before sending. It needs a preview of the new image, a control to remove the attachment, and an overlay over the input. These must be reachable from the view's binding like the existing buttons and dividers. The text field is also being renamed from "messageEdit" to "message", so the binding has to expose it under the new name.

The binding implementation currently maps only tagged views. It passes a count of 8 to mapBindings, leaves sViewsWithIds null, and casts bindings[0] through bindings[7] into the superclass constructor. The three new views (image_new, delete_attach and overlay) have ids but no binding expressions. So they have to be registered in sViewsWithIds, and I give them indices 8, 9 and 10 after the tagged slots so the existing indices stay put. The array has to hold index 10, so the count passed to mapBindings becomes 11. If I only added the ids and left the count at 8, those views would fall outside the array. I cast the first two to ImageView and the overlay to a plain View, and append them in that order to the super call.

The superclass ViewMessageInputBinding probably needs three matching constructor parameters and public fields in the same order. It also needs its text-field field renamed so that message.setTag(null) compiles. Any fragment that still uses messageEdit needs a look and an update. A test should inflate the layout and check that the three new fields are non-null, have the expected types and match the views with those ids. It should also check that message is the text input and the tagged views still resolve.